When the server replies to a forum list request with an error but leaves out the "message" field, parsing throws and the forum callback never runs, so the caller gets no response. The error code should still be delivered, with an empty message, whenever the message is absent.

In ForumRequest's onSuccess, and in the second similar parser further down that reads the "posts" array, an error reply is detected with root.has("error"). The code then reads the code with getInt("error") and the text with getString("message"). getString throws when the key is missing, so a reply that has an error code but no message jumps out of the normal path and skips the callback. The Javadoc even describes this as the current behaviour. I'll switch both reads to optString("message"), which returns an empty string when the key is absent. That way errorCode still reaches the callback, sections stay empty, and page stays 0.

CategoryRequest has the same pattern in its two parsers and needs the identical change. Its Javadoc also needs updating. I'm leaving getInt("error") alone, because the has("error") check already guards it. A test should feed a body that has "error" but no "message" and check that the callback runs with that code, an empty message, no sections and page 0. A second test should confirm that a message which is present still comes through unchanged.